The onboarding photo screen does not compile. Its ButterKnife annotations carry no view IDs, so the image view, the "add photo" label and both click handlers cannot be tied to the layout. It also imports ApiClient from a package path that no longer matches, and it subscribes to the profile-update event under an outdated method name. The screen should build again and behave as before. It shows the current avatar, lets the user pick a photo, and uploads it on Continue.

Right now `OnboardingPhotoFragment` declares `@BindView MODraweeView imageView`, `@BindView TextView addPhotoLabel`, and two bare `@OnClick` methods. ButterKnife needs a resource ID on every binding, so none of these can be wired to the layout. The `ApiClient` import points at `com.cyteto.main.api.user`. The `onCreate` path calls `subscribeToEvent(UpdateUserResponse.class, this::onProfileUpdated)`. Sibling fragments are being fixed the same way: `OnboardingNameAndPhotoFragment`, `OnboardingNameFragment`, `EmailVerificationFragment` and others all move to `com.cyteto.main.api.ApiClient` and get explicit IDs. I want this file to follow the same conventions.

For the IDs I follow `OnboardingNameAndPhotoFragment`, which probably shares the layout pieces. The image uses `view_profile_completion_name_and_avatar_imageview`. The label and the avatar click handler both use `view_profile_completion_addPhoto_2`, so tapping the label opens the camera. Continue uses `common_medium_button`. I should check that this fragment's layout really contains all three IDs. A missing one makes the bind fail at runtime, not at compile time. The event helper on `SurveyBaseFragment` (or its parents) is `subscribeEvent`, so I rename the call and keep the same arguments.

Nothing about behaviour should move. Request code 228 and the `CameraActivity.createIntent(getContext(), true, null)` call stay as they are. `pickedFile` is still restored from "statePickedFile", and `uploadAvatar(pickedFile)` still runs on Continue. A test should inflate the fragment and confirm the views bind. Tapping the add-photo label should launch the camera with code 228, and tapping Continue should trigger the upload, with `onProfileUpdated` receiving the response.